The assignment details fragment no longer builds against the current dialog and analytics helpers. The progress dialog it shows while loading goes through calls that do not match what the dialog utilities now offer, and the screen-view event passes an argument the utility no longer takes. The screen should compile again and behave as before: it shows the progress dialog and logs the "User Home - Parent Assignment Summary" screen event on resume.

Right now the fragment imports DialogBuilders from app.elrazo and calls DialogBuilders.createDialog. It passes the activity, R.layout.progressbar, a null parent, an inflate hint string, a builder from CustomDialogs.createAlertBuilder, false and "dialog", and the result goes into a nullable AlertDialog. The fix I see is to keep the DialogBuilders name as an import alias for CustomDialogs, call its inflateDialog entry point with the same arguments in the same order, and build the dialog with a plain AlertDialog.Builder(act). I need to check that inflateDialog takes those parameters in that order, and that dropping createAlertBuilder costs nothing. It was being fed odd repeated context/"context" pairs, and I'd rather not keep depending on that. The alias means the other DialogBuilders references in the file still need a look to confirm they resolve on CustomDialogs.

In onResume, Utils.pushSchoolScreenEvent gets called with resultBundle = Bundle(). I'll remove that named argument and pass only the screen name and the empty string. I should check whether the function still has such a parameter, or a default for it. The pendingRefresh reload logic stays as it is. A test should show that the progress dialog still inflates and displays when an activity exists, that the dialog stays null when it doesn't, and that resume fires the screen event exactly once with the same name.